The data-binding classes for the cancel item, event details, game list, match summary and language item layouts do not compile. Their public constructors run a statement that computes the mapped view array before calling the base-class constructor, which Java does not allow. The static id maps also reference R.ViewIds, but layout ids live under R.id. These bindings need to build cleanly while keeping the same slot counts, id-to-slot assignments and view ordering passed to each base class, so the screens that inflate them keep working.

In CancelItemBinding the public constructor first assigns objArr from mapBindings(dataBindingComponent, view, 7, null, cancelViewIds) and only then calls super with views taken from that array. Java requires super(...) to be the first statement, so this cannot compile. The same shape appears in EventDetailsBinding (10 slots), GameListBinding2 (11), MatchSummaryBinding (12) and LanguageItemBinding (2). Separately, the static blocks put keys like R.ViewIds.tvTitle, which is not where Android puts generated view ids; R.id is.

The usual fix, and the one I'll use, is constructor chaining. The public constructor keeps its signature and delegates through this(view, dataBindingComponent, mapBindings(...)). A private constructor takes the Object[] and calls super first, with exactly the current casts and index order: for the cancel item that is objArr[5] as ImageView, then 6, 4, 2, 1 as V9TextView. The mapped array is computed once, inside the this(...) argument, which is legal because the call is static and uses only parameters. I prefer this to a static factory because outside code probably calls the public constructor directly, and it keeps the post-super work (clearing the root tag, setRootTag, and whatever follows) unchanged. The explanatory comments about unused slots such as brLeft at 3 can stay where they are.

Each id map keeps its current slot numbers and only changes R.ViewIds to R.id. A test should inflate each layout and check that every base-class field points at the view with the matching id. Pay most attention to the reordered constructors in the event details and match summary bindings, and check that the root tag is cleared.